Once the game hides the banner or the native ad, asking to show it again often shows nothing. Hiding throws the ad away, so the next show only works if a fresh ad happens to be ready at that moment. Likewise, a show call with no fresh ad ready takes down the ad already on screen and puts nothing in its place. Games toggle these ads between screens, so the ad slot keeps going blank. A hide should only take the ad off screen. A later show should use a fresh ad if one is ready, and otherwise bring back the last one.

Right now `showBanner` calls `hideBanner` first, and `hideBanner` sets `bannerView` to whatever `remove` returns, which is always null. Then `readyView` runs, and it returns null when the adapter has nothing ready. So show, hide, show gives a blank slot unless a new ad loaded in between. `showNative` and `hideNative` have the same problem. The cause is that `remove` does two jobs: it detaches the view and it clears the field. I want to split these. `remove` will become a void helper that only detaches the view from its parent. Hide will detach and keep the reference.

In the show path, I call `readyView` first. Only when it returns a view do I detach the old one and replace the field. If nothing is ready, the last view stays as the candidate. I then detach the chosen view once more before `addContentView` or the native add, because a view that still has a parent can't be added again. That second detach also covers a view left attached somewhere else. The native ad probably takes the banner's place that way when both come from the same adapter view, but I still need to check that. Given this, `readyView` no longer needs its own removal and can just return `getBannerView()` after `adapter.show(page)`. I considered leaving the removal inside `readyView`, but detaching right before the add is the one point that covers both fresh and reused views.

There are a few edge cases. `showBanner` still returns early when the banner is already attached to this activity's content view, so repeated calls don't reattach it. `showNative` with no fresh ad now re-adds the old native view with the new size and position, where before it took the old one down. `onDestroy` can't rely on `remove` to clear the fields any more. It has to detach both views and then null both references explicitly, so that views tied to a dead activity aren't carried into the next one. The javadocs on show and hide should say that the last ad is reused and that hide keeps it.

A test should drive this through the game's call path, with JSON `showBanner` and `hideBanner` calls. It should do the show/hide cycle twice and assert each time that the banner sits at the bottom centre and that the content view is empty after hiding. It should show a native ad while the banner is up and check that exactly one child remains, with the expected scaled size, gravity and top margin. Finally, it should hide the native ad and show it again to confirm it comes back.